The shipper fragment keeps getting network-change callbacks after its view is destroyed. Its recommended cargo list also loads only a small page per request and can start from a stale page number on a fresh load. The list should reload from the first page with larger pages, and callbacks should stop once the view is gone.

Right now onDestroyView only calls super and unbinds the views, yet the fragment implements the NetWorkChangeReceiver callback interface, so it is probably still registered with the receiver. A network change after the view is torn down could then reach a fragment whose bound views are already unbound. I'll call NetWorkChangeReceiver.removeNetworkChangeInterface(this) at the start of onDestroyView, before unbinder.unbind(), so no callback can land between the unbind and the removal. I still need to check that registration happens in a lifecycle method that runs again when the view is recreated, otherwise the fragment would stay silent afterwards.

In the recommended-list request, the parameters send "max:10" and whatever value pageIndex currently holds. When this path is a fresh load, an earlier load-more may have advanced pageIndex, so the request asks for the wrong page. I'll set pageIndex to 1 just before the page parameter is added and raise max to 20. The load-more path should probably keep incrementing from there, which still needs a look. A test should confirm that this path always sends page 1 with max 20, and that a destroyed view receives no further network callbacks.